The cutting board block entity mixin carries casts the compiler doesn't need. The inventory is cast to IItemHandlerModifiable by way of Object, a now-unused import exists only for that, and every coordinate and speed term passed when spawning the extra result item is cast to double. This adds noise and warnings. The code should be leaner while behaving exactly as before: same recipe lookup, same spawn position, same item velocity.

Right now the mixin wraps the board's inventory in a RecipeWrapper by casting `self.getInventory()` to Object and then to IItemHandlerModifiable. That detour is only needed if the static return type isn't already compatible. `getInventory()` probably returns a handler type that already implements IItemHandlerModifiable, so I can pass it straight in and drop the import. The compiler will tell me at once if that's wrong. I'm not adding an `instanceof` guard, because the old forced cast would also have failed on a mismatched type, so a guard would add nothing. The spawn call to `ItemUtils.spawnItemEntity` casts each int from the block position and direction step to double. Adding 0.5 or multiplying by 0.20 already widens the result to double, so those casts can go without changing any value.

The one place to check closely is the speed arguments, `direction.m_122429_() * 0.2f` and `m_122431_() * 0.2f`. Without the cast, the product is computed in float and then widened, instead of being widened first. Direction steps are only -1, 0 or 1, and each of those times 0.2f is exact in float. So the widened value matches the old double-times-float result bit for bit. A test should pin down that a cutting-board roll still spawns the copy at x + 0.5 ± 0.2 with speed ±0.2f on the step axis and 0.0 vertically. It should also check that the recipe filter on `getTool().test(tool)` still picks the first matching recipe.